The score screen in the ACScore canvas passes a bare `20` as the anchor argument to every `drawString` and `drawImage` call. This covers the title, the menu pointer and marker images, the column headers, and each ranked row. Anyone reading the code has to remember that 20 means top-left, and it is easy to misread or mistype. I want each of these calls to state its anchor in readable, named terms, so the intent is obvious and the calls match MIDP convention. What appears on screen must stay pixel-for-pixel identical.

ACScore draws two views. One is a selection menu: the "智慧榜" title, two separator lines, a round marker, and the pImg pointer and sImg images. The other is the ranked list from drawShow: the same title, headers for rank, name and score, then a row for each of the maxRecords entries, spaced 15 pixels apart starting at y = 35. Every text and image call ends with the literal 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4), so the anchor is top-left. The code works, but a bare integer hides that meaning. A reader can't tell whether 20 is an anchor, a font size, or a stray coordinate. That is a real risk here, because these calls already carry coordinates like 20 and 38 + 20 * selectKind next to the anchor.

The fix is to write Graphics.TOP|Graphics.LEFT wherever 20 appears as an anchor. One option would be a private constant in the class, but then readers would still have to look up what it means. The platform's own named constants say it directly at the call site, and any MIDP developer will recognise them. The OR'd value equals 20, so rendering does not change. The position and alignment of the title, headers, rank numbers, names, the minutes'seconds'' score strings, and both images all stay as they are.

I need to be careful to change only the anchor arguments. In `drawString("名次",0,20,20)` the first 20 is the y coordinate and must stay. The same goes for the 20 inside the row expression `20 + 15 * (i + 1)` and the 20 in `38 + 20 * selectKind`. The fillRoundRect marker and the drawLine calls take no anchor, so I leave them alone. The score parsing, which divides by 60 and takes the remainder, and the catch block that logs "drawScore error now" are unrelated and stay untouched.

I should also check the rest of the project for other canvases that use a literal 20 as an anchor. If there are any, they should probably be changed the same way for consistency. This class is the only one I'm changing right now.

No existing test covers pixel output. The useful check is that the anchor value is unchanged: a trivial assertion that Graphics.TOP|Graphics.LEFT equals 20 guards against someone swapping in a different combination. A quick run in the emulator should then confirm that the menu pointer tracks selectKind and that the ranked rows still sit where they did before.